The click filter swallows legitimate taps. When two different views share an id, or both have no id at all, a quick tap on the second one after the first is wrongly treated as a repeat and dropped. Only genuine repeat taps on the very same view should be filtered.

Today `isFastClick` remembers only `view.getId()` in `lastViewId` and flags a tap as fast when the id matches and less than `INTERVAL` ms have passed. Any view without an id reports `View.NO_ID`, so all such views look identical to the filter. The same happens with views that reuse one id, such as rows inflated from the same layout. Tapping two different buttons in quick succession then silently loses the second tap. The root cause is using the id as a proxy for identity.

I'll store the `View` itself and compare references, so identity is exact regardless of ids. On the first call the stored view is null, so nothing is filtered. The check stays strict `<`, so a tap exactly `INTERVAL` ms later still passes. Holding a static reference to a view deserves a second look for lifetime reasons. Tests should pin down three things: two distinct no-id views tapped back to back both pass, the same view tapped twice within the interval is caught, and a tap at or beyond the interval passes. I'll also reword the class comment so it says the method returns true for a tap to drop.